Stored preferences such as the login token, userID, city and first_use_chartered are read through PrefsHelper's oddly named getString2 in many places. The banner handler and other screens should use the helper's normal string getter, returning the same values and defaults as before.

In the banner click handler, the token check before opening LoginActivity and the firstuse extra for LtbWebViewActivityV3 both read through getString2. The same pattern appears across the order, main, wallet, exchange, adapter and conversation screens. Why a second variant exists is unclear. Having two getters for one store invites calls that read from different places, so I want every caller on getString. Before switching, I have to confirm that getString reads the same preferences store as getString2 and returns the supplied default when a key is absent. If it does not, logged-in users would look logged out, or the city would come back empty.

Each call site keeps its own default: "" for token and userID, "1" for first_use_chartered, and "深圳" in one city lookup. The token null-or-empty check stays as it is. This is a rename at every caller, so every remaining getString2 use has to move in the same sweep. After that, getString2 can probably be deleted, though I still need to check for other callers first. A test should store a token, userID and city and read them back through getString. It should also pin down that each default comes back for keys that were never written.